The blurred-wallpaper helper and several other launcher classes call into DesktopConfig with names that no longer match the names the rest of the launcher uses for the same things. These are the custom-wallpaper flag, how the chosen wallpaper is identified and decoded, and how the "blur_pro" image is written out. As long as they disagree, the blur source can be read from or written to a different place than other code expects. I want these callers aligned with the current DesktopConfig names. The user's chosen wallpaper should be found by its path, and "blur_pro" should be saved the same way everywhere.

getBlurredWallpaper branches on DesktopConfig.useCachedWallpaper. When that flag is false, it takes the system wallpaper, casting activity.getWallpaper() to BitmapDrawable. When it is true, it calls DesktopConfig.loadBitmap(DesktopConfig.wallpaperIndex, 1000), and if that returns null it falls back to the system wallpaper. Every branch follows the same steps. It optionally crops the image, scales it down to the screen size if it is larger, and makes a copy 60 pixels wide with the height kept in proportion. It saves that copy as "blur_pro" through DesktopConfig.saveBitmap and returns it.

The trouble is that these DesktopConfig members don't match what the launcher works with elsewhere. LauncherActivity is also being moved to write "blur_pro" and "for_jni_wallpaper_pro" through copyToSdForWallpaper. If this helper saves the same name through a different routine, the blur source could end up somewhere the consumer doesn't look. The selected wallpaper is also tracked by a path, wallpaperPath, rather than an index, and the flag that marks it is useCustomWallpaper.

I'll point each call at the matching member and keep the logic as it is. That means useCustomWallpaper in the same negated test, decodeSampledBitmap(wallpaperPath, 1000) in place of the index-based load, and copyToSdForWallpaper for all six saves in this method. I could instead add aliases in DesktopConfig so the old names keep working. I'd rather not, because that leaves two names for the same state and invites the kind of drift that caused this. The 60-pixel width, the proportional height, the 1000 argument, the crop-then-scale order and the null fallback stay the same. I still need to check that decodeSampledBitmap treats its 1000 argument the way the old load did, as a size bound, so the intermediate bitmap doesn't grow.

On edge cases, the null check after decoding now has to cover a missing or unreadable file at wallpaperPath, and a null path. I need to confirm that decodeSampledBitmap returns null in those cases and does not throw. Otherwise the system-wallpaper fallback is never reached. The ClassCastException on a non-bitmap system wallpaper is an existing behaviour I'm not touching here. The recycle calls stay as they are: tmp in the first branch, and loadBitmap once the small copy exists. I should also check that copyToSdForWallpaper doesn't recycle the bitmap it is given, since this method returns that same bitmap to its caller.

The same alignment runs through other classes. LauncherActivity now calls initDisplay and uses the app's own R.id for container and arrow_down. The popup is dismissed through its popupWindow, and the bottom menu is toggled. The folder and manager fragments read AppConfig.iconType for icon loading and use currentScreen, homeScreen, scrollOffset and reloadPending when resetting state after a move. IconLoader uses decodeResource. The cube-effects settings screen now persists "have_water" when the water toggle changes. Anything else still on the old names should get a look.

A test should pin down four things. First, with useCustomWallpaper false the result is 60 pixels wide with height in proportion to the source, and "blur_pro" is written through copyToSdForWallpaper. Second, with the flag true and a valid wallpaperPath, the image comes from that file. Third, with the flag true and a path that can't be decoded, the method falls back to the system wallpaper and does not crash. Fourth, the saved "blur_pro" is readable from the same place LauncherActivity's copy lands.